The swipeable order history card is out of step with the order and order-item data it displays, which probably stops it from building. Payment lines should show the card type. The track-runner area should be hidden for wallet orders and wallet reloads. Cancel selection, partial cancel and the return count should use the item fields the model actually carries, including return days left rather than quantity. Item taps should decide between the track runner and item details from the runner status, anchor status and substitution data. The card should agree with the other order history screens.

The slide view reads the order beans through accessors that the model probably no longer has, or never had. For payment it calls getAccountType. It hides the track runner on isTrackingClosed or isTrackingDisabled. On items it uses isCancelSelected/setCancelSelected, setSelected, getItemStatus/setItemStatus, getItemId, getFulfillmentStatus, getCancelType, getRunnerInfo, getReturnDetails, getQuantity and prepareForReturn. The neighbouring order history views and adapters are moving to one vocabulary: getCardType, getAccountNumber, isWalletOrder, isWalletReload, getOrderItems, isForReorderLayout, getPartName, getStore and getOrderItemReturnsBean. This card has to use the same names, or it breaks against the shared beans.

I want the card's behaviour to follow the model's meaning, not just its spelling, so I am mapping each call to the field that carries that meaning. The payment label uses getCardType, which matches what the plain order card already shows. The track-runner container hides for wallet orders and wallet reloads, the same two cases the adapters collapse to a single wallet row. The container also still hides when an order has no items. Cancel selection becomes isCancelItem/setCancelItem, and the item checkbox and the select-all checkbox also set setReturn. Item status reads and writes go through getCurrentOrderItemStatus/setCurrentOrderItemStatus, including the CANCEL_REFUND_INITIATED marking on full and partial cancel. Partial cancel sends item.getId() to onCancelItemRequested. An item tap goes to item details when getRunnerStatus is CANCELLED, when getAnchorStatus is CANCELB4CONFIRMDROP, or when there is no getOrderItemSubstitutionsBean. A rejected substitute still goes to details.

I could keep the old accessor names and add aliases in the beans. That would leave two vocabularies for the same data, and the other screens are settling on the new names. Updating the call sites keeps a single name per field. Several comments describe the old conditions: the track-runner hiding, the item-tap routing and countReturnableItems' javadoc. I will rewrite those so they describe what the code now checks.

The return count changes meaning as well as names. An item counts as returnable when its current status is DELIVERED, getOrderItemReturnsBean is null, and getReturnInDays parses to more than zero. Integer.parseInt throws on a null or non-numeric string. The javadoc already says the value must be an integer string, but I should look at what the backend can send. getCurrentOrderItemStatus is also called with equalsIgnoreCase, both in the count and in the tap and disable-operations paths, so a null status throws there too. prepareReturnState now calls item.getReturnjson() and discards the result. Whether that getter does any preparation is unclear and needs a look in the bean. If it is a plain getter, the loop does nothing, and only the "process return" label changes.

The changes repeat across the two bind paths in this class: the payment blocks near the top and again further down, and both track-runner checks. I have to update every copy so the two paths don't drift. The item class and the OrderDetails class need a look to confirm that each accessor exists with the expected type. In particular, getReturnInDays should return a String for parseInt, and getId should match what onCancelItemRequested expects.

Tests should pin down the following. A wallet order and a wallet reload both hide the track-runner container. The payment label reads "Payment: " plus the card type, and for Pay&Go reads "Payment: Pay&Go And " plus the card type. A partial cancel calls onCancelItemRequested with each checked item's id and marks only those items CANCEL_REFUND_INITIATED. countReturnableItems counts a delivered item with no returns bean and a positive return-days value, and skips items with zero days or an existing returns bean. Tapping an item whose runner status is CANCELLED opens item details.